The coupon selector view model still uses the old `model.model`/`enumclass` promotion types. The book-check response and the other hotel order view models now use the contract-layer promotion types. This file should move to the contract types as well, so it keeps compiling and reads promotion data the same way the surrounding order code does.

Today HotelCouponsSelectorViewModel loops over bookCheckResponseModel.promotionList using HotelPromotionItemModel. It keeps entries that are non-null, have type HotelPromotionTypeEnum.Y, and carry a non-null additionalInfoModel. Each kept entry goes to HotelCouponItemViewModel.transResponseModelToViewModel, and idIndex increases only for accepted items. The order detail cache beans and HotelOrderInfoViewModel are switching to the contract.model types: HotelPromotionItem, HotelPromotionTypeEnum, HotelBaseInformation and OrderStatusPackage. The promotion list on the response probably holds contract items now, so this loop has to follow.

Keeping the old model plus a conversion step would only add a mapping layer that the sibling files are dropping. So I swap the imports and the loop type instead. On the contract item the field is additionalInfo rather than additionalInfoModel, so the null check changes with it. The filter stays the same: type Y, non-null info, and consecutive IDs. transResponseModelToViewModel must accept HotelPromotionItem, so that still needs a look. A test should check that IDs stay consecutive when skipped entries lie between accepted ones, and that bit 0x02 still routes a coupon to the hidden list.